Posting a request through the queue no longer fits the rest of the app: requests are now handled as tasks by the network, filter and roster code, and flags are read through a single settings check. Requests must still queue and send correctly, and setting 151 must still clear the request flag.

In the present code, `postEvent` takes a `BaseRequest` and asks `Filter.accept` whether to leave it out. If the request is not filtered, it reads `Jimm.isRequestFlag()` first and then clears the flag when `Config.enabled(151)` holds. After that, `run` case 1 casts `args[0]` back to `BaseRequest` and hands it to `ProtocolManager.send`. `Filter.accept` now takes a `Task` and `Network.submit` works on `Task`, so the old type no longer fits. Config flags are also read through `isSet` now; another caller already moves from `hasFlag(132)` to `isSet(132)`. I switch both `postEvent` and the cast in `run` to `Task`, and `enabled(151)` to `isSet(151)`, rather than adapting between the old and new request types.

The order matters and stays unchanged: the flag is read before the reset, so the queued request carries the inverted value while `setBusy` still sees the original. I still need to check the callers of `postEvent` and the parameter type of `ProtocolManager.send`. A test should check that a task that is not yet done gets queued and sent, and that a done one is not. It should also check that with 151 set the request flag is cleared after its value has been captured.